The address form's region picker has no test for a user who changes their mind about the province. A user may pick Guangdong and Shenzhen, then switch to Zhejiang and pick Ningbo. The confirmed address must then read Zhejiang, Ningbo and a Ningbo district, with nothing left over from the earlier choice. Nothing checks this today, so a regression here would go unnoticed.

The add-address screen opens a three-wheel picker from the city field: province, city and district. Confirming writes the combined text back into `tv_address_city_sl`. The risky path is the province wheel changing after a city has already been chosen. The city wheel has to reload for the new province, and the district wheel has to follow whichever city ends up picked. Both Shenzhen and Ningbo sit at index 1 in their provinces, so the city index does not change. A picker that keys only on a changed city index, or that keeps a stale district list, would probably keep showing Shenzhen's districts. That is exactly the case worth pinning.

I am adding a test, not touching the picker. It drives the real flow: open the list, tap add, open the picker, then use `WheelView.scroll` on the province and city wheels (2, 1, 1, 1) and confirm. It asserts the full text "浙江省宁波市海曙区", which also checks that the district wheel resets to its first entry. The test needs the `WheelView` import. It relies on `scroll` firing the same change callbacks a real swipe would, which I should check.